Tidy up the line chart helper in LineChartUtil without changing what it draws. The loops that turn the three consumption lists (total, network-fee and shopping) into chart points carry throwaway local variables. Setting the chart data and reformatting a date string into the "MM-dd" label also go through single-use temporaries, and one import exists only to serve one of them. The wanted result is shorter, easier-to-read code. The same entries, colours, series labels and date labels must come out, so the chart and its marker popup look exactly as they do now.

Right now each of the three loops over totalFlowrateModelList, netFlowrateModelList and shopFlowrateModelList pulls the ConsumeModel into a local, builds an Entry from its list index and its value cast to float, and then adds that Entry. The LineData made from set, set1 and set2 is kept in a local just so it can be handed to lineChart.setData. In the date helper, the result of formatter.parse lands in a Date local before formatter1 formats it, and that Date is the only reason java.util.Date is imported. None of these temporaries is read a second time.

I'm going to fold each one into the expression that uses it. The Entry is built inline inside the add call, the LineData is passed straight to setData, and the parse result goes straight into formatter1.format, which lets the Date import go. I considered merging the three near-identical loops into a shared helper, since that duplication is the obvious next step. I'm leaving it alone for now because it would change the structure more than a tidy-up should. The comment about x being the list position still holds, because j is still the x value.

Behaviour has to stay identical. Evaluation order is the same, and a parse failure still throws inside the try, so time stays "" and the stack trace still prints. The series labels and colour strings aren't touched. A test should check that for given lists each data set keeps the same entry count and (index, value) pairs, and that the date helper gives the same "MM-dd" string for a valid input and "" for input it can't parse.